The map delegate interfaces and their proxies and stubs import the wrapper type from a bare `dynamic` package and model classes from a bare `model` package. These should use the proper `com.google.android.gms` packages and the standard `IObjectWrapper` type, so the Binder interfaces line up with the rest of the Play Services API surface.

Today `MapFragmentDelegate` takes and returns `dynamic.ObjectWrapper` in `onCreateView` and `initialize`. Its proxy unwraps reply binders through `ObjectWrapper.Stub.asInterface`. The same type is used in `MapDelegate`, `MapViewDelegate`, `ProjectionDelegate` and the my-location listener and its stub. These bare package names don't match the `com.google.android.gms.dynamic` and `com.google.android.gms.maps.model` namespaces that callers and the other classes expect. The fix is a rename of type and package everywhere. I won't add an adapter or alias type, because that would leave two wrapper types in play. Transaction codes, argument order and parcel handling stay as they are. Only types change.

The Javadoc mentions the old name in every interface except the my-location listener, so I'll update it in each of those. Other implementers and callers of these interfaces probably still import the old packages and need a look too. A test should check that `onCreateView` and `getView` still unwrap the reply binder into an `IObjectWrapper` before the parcel is recycled. It should also check that `initialize` still writes the wrapper, then the options, then the bundle.